Logging and JSON configuration now live in shared `logging` and `json` packages, and the home-launcher check has moved to `app.widget7`. The preference collector still points at the old locations and no longer compiles. It should build again and log preferences exactly as before.

Right now `ScopeCollector.collectPreferences` collects the preference flow with `collectLatest`. It logs each emitted preference as JSON through `LogConfig.logger`, but only when `LogConfig.tags` is non-empty. It takes `LogConfig` from `app.core3` and `isHomeLauncherSupported` from `app.launcher`. It uses `JsonConfig.json` without importing it, so that name probably resolved from the same package until now. After the move, the shared `LogConfig` exposes `trees` instead of `tags`. The guard becomes "at least one log tree is planted", which matches how the new `EncryptedSerializer` checks it.

I keep the guard exactly as it is and only re-point it. I do not drop the check, because it keeps the JSON encoding from running when nothing would be logged. I import `logging.LogConfig` and `json.JsonConfig`, and take `isHomeLauncherSupported` from `app.widget7`. The same rename is needed in `DisplayDataUtils` and `PreferenceRepository`. Any other caller of the old `tags` or `app.launcher` still needs a look. A test should check two things. With no trees planted, nothing is logged. With one tree, each collected preference is logged as JSON.